The SDK has no user center yet. Tapping the floating icon should open a user center that shows the player's info, hotspots and menus. The info should come from the platform on the first open and from a saved copy after that, so a restart does not refetch it. The SDK also needs to remember the auto-login choice and the avatar's address between runs.

Today ConfigurationInfo only holds the uid and token, and reads them through prefs(context). Nothing persists the user center's state. I add setters for four values: the fetched info JSON, a first-init flag, the auto-login flag, and the avatar URL, and getters for all but the auto-login flag. PJApi.init reads the first-init flag into a static field, which the user center probably uses to choose between asking the platform and reusing the saved info. Prefs are the right home for these values, not statics, because the test simulates a new process by clearing static fields. Anything that should survive a restart has to live in SharedPreferences.

Defaults matter here. First-init defaults to true, so a fresh install fetches. Info defaults to "unknown" and the avatar to "unknow". Callers probably compare against those exact strings, so I keep them as they are. I use commit() to match the existing style, so the write is finished before the next read. A test should open the center twice: the first time from the platform, then from saved info after a fresh process.